The base class behind the subscription bottom sheet is built on helper types with unclear short names (vi.h_2, vi.f_2, xi.b_2, ri.a_2, ui.a_2, f1.c_2), and its component accessor is just called n(). Nobody can tell from the code that this is standard Hilt fragment wiring, and it is fragile against the library. It should be expressed directly in terms of the Hilt fragment APIs, with the same behaviour: wrapped context and inflater, a single lazily created component, a one-time injection, and the same failure if the sheet is reattached to a different activity.

BaseSubscriptionBottomSheet extends BottomSheetDialogFragment and does what Hilt-generated fragment bases do. injectContextIfNeeded wraps super.getContext() in a context wrapper tied to this fragment and records a boolean from ri.a_2.a. getDefaultViewModelProviderFactory hands the default factory to ui.a_2.b. n() lazily creates a vi.f_2 manager under double-checked locking on the volatile componentManager field and componentLock, then returns the manager's own n(). onGetLayoutInflater clones the inflater in a new vi.h_2. onAttach checks that any existing wrapper resolves to the same activity and fails through f1.c_2.m with the message about Hilt fragments not being retained. The inject step casts to SubscriptionBottomSheetComponent and to SubscriptionBSDialogFragment but injects nothing.

The problem is that none of these names say what they are. From how they are used, vi.h_2 is the fragment context wrapper, vi.f_2 is FragmentComponentManager with b as findActivity, xi.b_2 is GeneratedComponentManager with n as generatedComponent, ri.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, ui.a_2.b is DefaultViewModelFactories.getFragmentFactory, and f1.c_2.m is Preconditions.checkState. I want the class to name them directly so it reads as ordinary Hilt code and depends on the library's public surface rather than on opaque helpers.

I could keep the helper classes and just rename them locally, but that leaves a parallel layer mirroring Hilt for no benefit. Calling the library directly is simpler. Since FragmentComponentManager.createContextWrapper returns a ContextWrapper, I type componentContext as ContextWrapper rather than a concrete wrapper class. The interface becomes GeneratedComponentManager<Object>, which forces the accessor to be named generatedComponent, so both inject sites that cast this.n() must switch too. Anything elsewhere that calls n() on this sheet still needs a look.

The behaviour must not shift. The double-checked locking stays as is, with the volatile field still guaranteeing only one manager under concurrent first calls. The reattach check keeps its exact message, and sameActivity is still true when no wrapper exists yet or when findActivity on the wrapper returns the same activity. contextInjected keeps its meaning as "the getContext fix is disabled", which getContext relies on. The inflater in onGetLayoutInflater is still wrapped per call rather than cached. The cast to SubscriptionBSDialogFragment in the inject path is left alone, since it is outside the scope of this rename.

The sibling bases follow the same pattern and get the same treatment: BaseSearchUserProfileFragment, and BaseProfileAboutFragment, whose binding base moves to binding.BaseBindingFragment. I want all of them to use identical Hilt calls so they stay consistent. Smaller cleanups go with them, such as UpdatePrivatePhotoAction becoming a plain Function0 that returns Unit.

A test should pin down four things. getContext after attach returns a wrapper whose activity is the host. Repeated generatedComponent calls return the same instance. The view model factory is the one Hilt supplies. Calling onAttach a second time with a different Activity fails the precondition with the "onAttach called multiple times with different Context!" message, while a second attach to the same activity passes and does not re-run the injection block.